The filter criteria service turns every failure into a Result.Error, and that includes coroutine cancellation. When the calling scope is cancelled mid-update, the cancellation is swallowed and reported as an ordinary error. Cancellation should propagate normally so structured concurrency keeps working, while real failures still come back as Result.Error.

In EskyFilterCriteriaService both update paths run inside a try block. They read the current criteria, build the updated criteria, call repository.saveFilterCriteria(updatedCriteria).getOrThrow() and return Result.Success(Unit). A single catch of Throwable wraps anything that goes wrong into Result.Error(t). The read goes through suspending flow calls and the save probably suspends too, so a cancelled caller's CancellationException is caught by that Throwable branch and comes back as a value. The coroutine then carries on as if it had failed normally instead of stopping, and callers may log or show a cancellation as a user-facing error.

My plan is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it there. Everything else, including read errors, null values and save errors, stays Result.Error, as the existing comment promises. I prefer this to adding a cancellation check inside the Throwable handler because the separate catch is explicit and matches the pattern I'm applying in EskyOfferApi as well. Tests should cancel the caller during the read or save and check that the cancellation propagates, and they should check that a normal save failure still returns Result.Error.